The merge-networks step of the Wi-Fi optimization wizard carries fallback handling for a router with only one network, or none, beyond the two-network merge it exists for. That handling and its test should go, leaving a screen that covers just the two-network merge.

Today, when the outer condition around the prefill holds, the activity fills etNewSSID and etNewPassword from the first record and takes securityMode from its getBand(). It fills tc5GSSIDToBeRemoved from the second record only if networks.size() > 1. When the outer condition fails, an else branch forces securityMode to WPA2_PSK. The wizard is about folding a second network into the first, so I want the code to state that assumption directly. I will drop the size guard and the else default rather than keep extra branches for a case the screen was never designed around.

This only holds if callers never open the merge screen with fewer than two records. I still need to check how the wizard decides to offer the merge. If one record can reach it, networks.get(1) will throw. If the outer condition fails, securityMode will keep whatever value it starts with, not WPA2_PSK. The test aRouterWithOneNetworkCanStillBeMerged covers exactly the path being removed, so it and its now-unused imports go as well.